ScriptInjector.inject carries clutter: a local that holds HtmlPatterns.FIRST_CLOSING but seems never read, and a vaguely named length2 holding html.length(). This misleads readers about which patterns drive injection. Tidy the method without changing what it returns for any input.

Right now inject starts by storing HtmlPatterns.FIRST_CLOSING in a local pattern, which is the only reason java.util.regex.Pattern is imported. Later it stores html.length() in length2, used once to size the StringBuilder as html length plus the tag length plus 16 spare chars. The pattern local suggests the closing-tag pattern is used through it. I'll drop it and the import, but only after checking the rest of inject, including the fallbacks after the FIRST_OPENING attempt, for any remaining use of pattern. If a fallback needs FIRST_CLOSING, it should name HtmlPatterns.FIRST_CLOSING directly, like the FIRST_OPENING call does.

I'll inline length2 instead of renaming it. One short expression in a capacity calculation reads more clearly than another name. This is in line with the nearby renames such as build2 to build and i to weight. The capacity stays the same and is only a hint anyway. The comment-range scan, the intervals array and the insertAfterMatch calls stay as they are. A test should check that inject gives the same output as before for HTML with an opening tag, without one, with the tag inside a comment, and with an unterminated comment. It should also check that empty input still fails the precondition.